The toast helpers makeErrorToast and makeSuccessToast are called with a bare 0 for the duration in AddressActivity and in several other activities: SMS login, payment method choice, profile edit and bonus purchase. A reader has to know the platform constants by heart to see that this means a short toast. The call sites should state the duration by name, and what users see must stay exactly as it is.

In AddressActivity, the address checks call makeErrorToast with 0: for an empty trimmed address, and "введите место" when latitude or longitude is null. onErrorEditProfile uses 0 for the request error, and onSuccessEditProfile uses 0 when it shows address_saved. The value 0 is what Android's Toast.LENGTH_SHORT stands for, so behaviour is correct, but the literal is opaque. Someone could also easily mistake it for a count or a flag.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT at each of these call sites. The value stays 0, so nothing changes at runtime. I could change the extension functions to default the duration, but I'd need to look at how they're declared and used elsewhere first. Using the existing constant is the smallest change and keeps each call explicit. The same replacement applies in SmsActivity, BuyPaymentMethodActivity, ProfileEditActivity and BuyBonusActivity, and each of those also needs the Toast import. Other places where these helpers take a literal duration probably still need a look. There is nothing meaningful to unit test beyond checking that it compiles and that the toasts still appear briefly.